The booking flow drawer doesn't line up with the rest of the booking flow. The router asks it to open straight on the schedule-ride step using the newer single-step request type, under a parameter name the drawer doesn't have. The view model and its init item expect that type too. The drawer's failure-state reload button should also follow the design system's secondary call-to-action style.

Today `BookingFlowDrawer` takes `requestedBookingStepType` as a nullable `BookingFlowStep`. The router builds the drawer with `bookingFlowStep2 = BookingFlowStep2.ScheduleRide`, and the drawer has no parameter by that name. `InitBookingFlowItem` and `observeCityBookingSteps` are moving to `BookingFlowStep2?`, and the use case's new `loadCityBookingSteps` switches on `ScheduleRide`, `ExtraPassengers` or null. `BookingFlowStep` stays as the full step list the flow walks through. The narrower enum-like type only says which single step a caller wants. So I'm changing the drawer's constructor property to `BookingFlowStep2?` and keeping the name `requestedBookingStepType`. I rename the router argument to match rather than renaming the drawer. That keeps one name from router to view model, and null still means the normal full flow.

Separately, the `BookingStep.Failure` branch renders a `ViaSecondaryButton` with a reload drawable. I'm replacing it with `PlexCtaButton` using `CtaButtonDefaults.secondaryButtonColors()`. It keeps full width and the same reload text, but drops the drawable. Any other callers that construct the drawer with a `BookingFlowStep` still need a look. A test should pin down that a drawer built with `ScheduleRide` gives schedule-ride then single-step completion, and that null gives the full step list.